The API-level checks in DrawableUtils use bare numbers, 16 in a version comparison and 17 in a @TargetApi annotation. Readers have to know which Android release each number stands for. These gates should name their releases so the intent reads clearly, with no change in behaviour.

In setDrawable, the code compares Build.VERSION.SDK_INT against the literal 16. It calls view.setBackground when the level is at least that, and otherwise takes the older branch, which the comment says is setBackgroundDrawable. scaleDrawableForTextView is annotated @TargetApi(17). Both numbers are correct, but they are magic values. The comment explains the 16, while the 17 has no explanation at all. I want the Build.VERSION_CODES names here: JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. These are the same integers, so the comparison and the annotation behave exactly as they do now.

I could add comments or a local constant instead. The platform constants are the idiomatic choice and lint understands them. Build is already used in this file, so the references should resolve without a new import, though I'll check that the import covers VERSION_CODES. Since the values are identical, no new test is needed. Existing tests that exercise both branches of setDrawable should keep passing unchanged. It's probably worth grepping the project for other raw API numbers.